The preprocess worker thread in PhotoConfiguration can race with destroy(). It checks destroyState before building the sharer filter and again before starting the graph. Both checks, the filter setup on sendNodeSet and the call to preprocessGraph.start() happen outside preprocessGraphLock. A teardown that begins in those gaps can let the thread keep working on fields destroy() is clearing, or start a graph that is being torn down. After destroy() begins, the worker should either finish before the teardown runs or see that destroy has started and do nothing more, so nothing is left half-built or running.

Right now the Runnable reads destroyState with no lock held. It then builds a SharerDataFilter from sharerConfiguration.getRootAlbum(), sets it as the dynamic filter on sendNodeSet and clears the set, all still unlocked. Only creating and connecting preprocessGraph happens inside synchronized (preprocessGraphLock). The second destroyState check and preprocessGraph.start() come after that block closes. The comment calls destroyState a way to stop a destroy-in-progress from starting the graph. Without the lock, though, destroy can flip the flag between the check and start(), or between the first check and the filter setup. The thread would then touch fields that teardown is nulling or releasing.

My fix is to widen the synchronized region so it covers the first check, the filter construction, the graph creation and connect, the second check and start(). I'm assuming destroy() tears down under preprocessGraphLock, as the new comment will say. I still need to confirm that, and that destroyState is written inside that lock. If both hold, either destroy waits for the worker to finish, or the worker sees the flag first and returns. I could have added more destroyState checks outside the lock, but that only narrows the window without closing it. The early returns now happen inside the synchronized block, which is fine because the monitor is released on exit. The failure cleanup after the block stays outside the lock. It should get the same check later.

A hold-time edge case: getRootAlbum() and start() now run under the lock, so destroy() may block while a connect or start is slow. I accept that for ordering correctness. A test should run preprocess and destroy concurrently, many times, and assert that no graph ends up RUNNING after destroy returns. It should also assert that the worker never dereferences fields that were already torn down.